The section score on the review-exercise choice screen comes out too low once more than one sub-type has been played. The score already saved for the section shrinks again every time another sub-type finishes. Each sub-type's share should be added to the saved score, so the final value is the true average over every question in the section.

Right now the section score is computed as (sectionResultJson.optInt("score") + scoreSum) / questionCount. Here questionCount counts every question content across all sub-types. The cached score, though, is already the result of an earlier division by that same count. Adding it before dividing divides it a second time.

Take sub-types of 3 and 2 questions. The first gives 240 / 5 = 48. If the second sub-type's scoreSum is 160, the current formula gives (48 + 160) / 5 = 41 instead of 80. With a cached 0, or with a single sub-type, both forms agree, which is probably why this went unnoticed.

I will divide only this sub-type's scoreSum by questionCount and add the result to the cached score. That keeps the value a running average over the whole section. The code already averages gainedStars over the whole section's count for the same reason.

The division is integer division. Each sub-type's share is truncated on its own, so the total can be a point or so below a single exact division. I accept that for now. The comment needs rewording to explain that the cached score is already averaged.

A test should play two sub-types in sequence, for example 240 then 160 with 3 and 2 questions, and expect 48 and then 80.